Local variables with numeric suffixes, such as values2 in the history insert path and the clones in the download helper, make the code harder to read. They should get plain or descriptive names. Behaviour must not change: history recording and downloads keep working as before.

When a search key is recorded, the code checks a cursor. If an entry exists, it updates the "time" column by name through a ContentValues called values. Otherwise it builds a second ContentValues, values2, holding "time" and "name", and inserts it into HistoryTable.CONTENT_URI. The suffix adds nothing. The two ContentValues live in separate if/else branches, so the insert branch can simply reuse the name values. I still need to confirm that the update branch declares its values inside its own block and not in an enclosing scope. Otherwise reusing the name is a redeclaration and will not compile. The capacity of 2 and the put calls stay exactly as they are.

The same cleanup applies in DownloadHelper. There the clones become songCopy and videoCopy, which makes clear they are copies so the caller's object never receives the download path. Because this is a rename only, a test should confirm that behaviour is identical. An existing key gets its time refreshed, a new key is inserted with both name and time, and downloads still set the path on the copy and not on the original.